In the goods detail want-buy list (and the sell list too), a row whose member has no avatar can show another member's avatar. This happens when a recycled row previously held a loaded image. Rows without an avatar should show the default head image instead, so buyers and sellers aren't misattributed.

Right now the bind code in GoodsDetailWantbuyAdapter only acts when memberAvatar is non-null, calling StmbuyApplication.loadCircularImage into itemIvHead. When it is null, nothing touches the ImageView. A recycled view holder therefore keeps whatever image the previous bind put there. It may also still have an in-flight Glide request that lands afterward. Just setting a placeholder drawable is not enough, because a pending request could overwrite it. So in the else branch I cancel the view's request with GlideApp.with(context).clear(itemIvHead) first, then set R.drawable.ic_default_hander.

GoodsDetailSellAdapter has the identical pattern with itemHeadUrl and needs the same else branch. Other adapters using loadCircularImage with a nullable URL probably deserve a look too. An empty-string avatar still goes through loadCircularImage; I'm leaving that as is. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and check that the default drawable is shown.